The period rewards screen, which lists one period's winners ten per page with pull-to-refresh and load-more, calls its refresh layout through single-letter methods (m, r, C, G, F). Its handlers take a parameter type named f_2, and its retry callback returns a type named t. The rules link and the rewards request also use names that no longer match the rest of the codebase. Nobody reading the screen can tell what those calls do, and it breaks whenever the library or the shared API names move. The screen should use the readable library and project names, with no change in behaviour.

This screen calls binding.refreshLayout.m(), r() and C(page > 0) after each load. In onCreate it wires listeners with G and F, then turns load-more on with C(true). The onRefresh and onLoadMore handlers take com.scwang.smart.refresh.layout.a.f_2, and onRetry returns kotlin.t. From how they are used, m and r probably end the load-more and refresh animations, C toggles load-more, and G and F set the refresh and load-more listeners. The names themselves tell a reader none of that. The sibling screens are moving to the SmartRefreshLayout API names in this same pass, so leaving this one on the short names would keep it the odd one out.

I'll map each call to the public API: finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The handlers will take api.RefreshLayout. onRetry will return kotlin.Unit, and it still returns null, as RewardDetailFragment and ParticipationRecordFragment do. I'm keeping the method-reference handlers rather than switching to lambdas, so the shape of the code stays the same and only the names change.

Two calls into project code also get renamed. The rules link changes from WebViewActivity.start to WebViewActivity.launch. The rewards request changes from getPeriodRewards to getJackpotPrizes. The arguments (period, page, 10) and the PagedList<LotteryOverview.JackpotUser> callback type stay as they are. I still need to confirm that launch and getJackpotPrizes exist under those names with matching signatures, and that getJackpotPrizes hits the same endpoint. If it points at something else, the list would quietly show different data.

The behaviour to keep is the order and the condition: finish load-more, finish refresh, then enable load-more only when page > 0. Load-more also starts enabled. A test should check that a refresh resets page to 1 and requests page 1 with a size of 10. It should also check that both animations stop after a response, that load-more is turned off once page is no longer positive, and that the empty view's retry reloads from page 1.